The choose-city view binding, along with the other choose/filter bindings and screens, looks up view ids through R.ViewId or R.ViewIds instead of the standard R.id class. Those references don't match the generated resource class, so the bindings and the filter popup can't resolve their views. Every lookup should point at the real resource ids so the screens build and bind correctly.

Right now LayoutChooseCityBinding assigns id from R.ViewId.city_wel, ll_city, tv_change, tv_reseting and tv_sure before each ViewFinder.find call. Sibling bindings for degree, ask, part-cate, distance, certification dialog and the item layouts do the same, and PopChooseSelectWindow and PosAdapter use R.ViewIds or R.ViewId. The ids live under R.id, so these nested-class references are probably the cause, and the real fix is to point each one at R.id with the same id name. Adding a ViewId alias class is another option, but it would just be a second source of truth that drifts from the resources.

The logic stays as it is. The labeled missingId block still breaks out on the first missing view, and the expected types stay the same, including AppCompatTextView for tv_reseting and tv_sure here, while layout_choose_ask expects TextView. PopChooseSelectWindow's switch cases also need R.id values. Whether those are constant expressions depends on the module setup, so that still needs a look. A test should inflate each layout and check that bind succeeds and reports the right missing id when a view is absent.